The loan tests deal with the "internet timeout, try again" dialog in several inconsistent ways. Some tests wait until a dialog shows the timeout text and then click whatever dialog was shown last. That dialog may not be the retry offer. The loan tests also keep their own private way of finding retry offers, and it differs from the one in the shared test base. I want one shared, reliable way for any test to find the visible retry offers and to wait for one. The loan tests should use it, so that a retry click always lands on a real retry offer.

Two loan tests handle the retry offer by hand: the reserve-list time-out and the history time-out, which covers both the list and the detail. Each calls waitFor with a condition that dialog() equals the app_internet_timeout string. It then casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks its POSITIVE button. The wait and the click look at different things. If some other dialog, a progress dialog for example, is shown after the retry offer, the click goes to the wrong dialog or fails on the cast. LoansTest also has a private retries() helper that collects every showing MaterialDialog whose content is the timeout text and whose positive button reads app_try_again. The base class has its own retryOffer(), and that one matches only on the content text.

I want a single definition in AppTest. I am moving retries() into the base class as a protected static method. It gets the Application from RuntimeEnvironment, since a static method cannot use the test's app field, and it keeps both conditions: the timeout content and the try-again button. I am rebuilding retryOffer() on top of it. It waits until retries() is non-empty and returns the last offer found. I prefer this to keeping the old retryOffer() loop, because that loop checked less and would drift from the list-based check. With both built on one predicate, the tests that count offers and the tests that click one agree on what an offer is.

When several offers are showing at once, retryOffer() returns the last one in shown order. That matches the "latest" intent of the old code without trusting whatever dialog came last. The history test waits twice, once for the list and once for the detail. That works only if the first offer is dismissed when its button is clicked, and that probably holds, but I should check.

In LoansTest I am replacing the hand-written waits with retryOffer(), deleting the private retries(), and dropping the now-unused Dialog import. Any other callers of retries() in LoansTest will resolve to the inherited method. After the clicks, the tests should still confirm the reloaded list and the "401" detail.